Several methods in AdActivity and the game are named for things they don't do. `initPromos` only returns the stored ad manager, `createCloseDialog` returns the consent form, and `openRating` refreshes the banner height. These misleading names make the ad code hard to follow. They should be renamed to say what they do, with callers and tests kept working.

Today `initPromos()` in AdActivity initialises nothing. It just returns the `advtManager` field. Yet the name appears in the banner show and hide runnables, in `checkPromos`, in the consent callback, and in GoogleFreeActivity's pause, resume and purchase handling. Reading any of those suggests repeated initialisation. `createCloseDialog` likewise returns `consentForm`, and `openRating` feeds a banner height that ends up in `game.setProgress`. I'll rename these to `getAdvtManager`, `getConsentForm` and `refreshBannerHeight`. On the game side I'll use `setBannerHeight` and `removeBannerOverlays` in place of `setProgress` and `playGame`. Renaming fits better than adding accessor aliases beside the old names, because the old names would remain misleading.

This is a pure rename and behaviour must not change. The height fallback to 75 for non-positive values stays. Comments naming the old methods need updating, including the smart-banner doc. Every caller has to follow, including the tests in AdActivityTest and AppJobsTest that fetch interstitials via `findByType`. Those tests should still find both interstitial types after startup. The `openRating` override implies an interface method that probably needs renaming too, and I need to check that.